Tests that read the app's next started activity sometimes get the home-screen intent that the wallet's start task sends once per process, rather than the screen under test. Each test works around this differently, or not at all, so results depend on timing and test order.

Today several tests call shadowOf(app).getNextStartedActivity() directly. The dispatcher and channel-receiver tests loop past any intent whose "action" extra is a WalletAction. The messenger, notice and web-link tests don't skip anything. Whenever the wallet's start task has already queued its home intent, those tests can pick it up by mistake. I'll add one static helper in Backend that all of them share.

The helper skips only a WalletAction whose getFrom() is "internal". I'm assuming that marks the start task's intent, but I still need to check that. The narrower check matters because a WalletAction that arrives through a link or push should still come back. The helper recurses until something else turns up. It returns null when the queue is empty, the same as the shadow call it wraps.

ActionDispatcherTest is the one test that needs the wallet intent itself. It should read the queue directly instead of relying on TestMageApplication.walletStart. The other tests drop their shadowOf imports and their local loops. A test should show that a link or referrer intent is returned even when the wallet home intent sits ahead of it in the queue.